This screen's file still imports Logger from app.log, Router from app.navigation and ThemeColors from app.ui.theme, but the home modules have moved to log.Logger, ARouter and theme.ThemeColors. The file needs to resolve against the same shared logging, routing and theme packages so the module builds consistently.

Right now the file pulls in app.log.Logger, app.navigation.Router and app.ui.theme.ThemeColors. The sibling home modules (RecentlyPlayedGameModule, CollectGameModule, CommunityModule) are being switched to log.Logger, ARouter from com.alibaba.android.arouter.launcher and theme.ThemeColors. Leaving this file on the old paths keeps it tied to wrappers the rest of the module is dropping. So I am repointing just those three imports. The other app.* imports (AppbarLayout, ScrollableTabRow, StayTimeReporter, ViewModelUtils, StatusBarUtils, reportEventWithMap) and ui.clicklimit.ImageLoader stay as they are.

Swapping an import is not enough wherever the name changes. Every Router usage in the body needs to become ARouter. The other files also show call shapes changing: Router.instance() becomes getInstance(), navigate() becomes navigation(), and ThemeColors accessors are renamed, such as textPrimary() to primaryText(). So I still need to go through this file's call sites and update the method names to match. The test is simply that this file compiles and that its navigation targets still open.